The payment callbacks log their diagnostic messages through a mix of logging calls, so the payment log output is inconsistent. The Google Play order callback should log its per-SKU success and failure messages at debug level, the same way the other payment callbacks are being brought into line.

In GooglePayOrderCallback, both the failure branch (when `i != 5033`) and the success path log a message naming the SKU from `purchase.getProducts().get(0)`. Each is guarded by `PayLog.enabled` and goes through `PayLog.log`. The same plain call appears in PaRechargeCallback, StOrderCallback, NrWapOrderCallback and PaRechargeHelper, which are all being moved to `PayLog.logDebug`. PayManager is also being moved from the `debugEnabled` guard to `enabled`, and from `logWarning` to `logError`. So this is probably one consolidation of the PayLog API, and this file has to follow it or it will drift from the rest.

I will keep the `PayLog.enabled` guards and the message text exactly as they are, and change only the call. `notifyCode(6)`, `notifyError(49, ...)` and the subscription handling stay untouched. Any other remaining `PayLog.log` callers in the project still need a look. A test should check two things: both messages appear with the SKU only when logging is enabled, and the failure path still reports code 6 and error 49.